The networking class and a contact class are cluttered in ways that hurt readability. They use fully qualified interface names even where imports exist or should. A caught exception is misleadingly named "event". Setting up the multicast socket wraps calls in a try/catch that only rethrows. The code should read cleanly, with no change in behaviour.

Leitung declares that it implements java.awt.event.ActionListener and java.beans.PropertyChangeListener by fully qualified name, and its inner Ueberpruefung class declares java.awt.event.ActionListener the same way. Kontakt spells out java.io.Serializable even though it already imports Serializable. I want the short names everywhere. For Leitung I still need to check that ActionListener and PropertyChangeListener are imported at the top, and add the imports if they are missing. In the constructor, the UnknownHostException from InetAddress.getByName is caught as "event". That is confusing in a class that also handles real ActionEvents, so I rename it to "exception".

The MulticastSocket setup builds a local socket inside a try whose catch just rethrows the IOException. Then it copies the local into abstimmungssocket. The catch adds nothing, and the constructor must already declare IOException. So I assign abstimmungssocket directly and call joinGroup on it. The exception behaviour stays the same: a failure in the constructor or in joinGroup still propagates out. Nothing else about ordering changes. There is no new logic to test. The check is that everything compiles and the existing multicast and timer behaviour works exactly as before.